The Map class is full of bare numbers whose meaning is only in the author's head. Array sizes of 60×80, a draw window of 15×15 tiles, tile size 32, four terrain cost layers, move-check values 0/1/2, attack-target values 0/1/2, map-weapon types 1/2/3, and the map image file name are all hard-coded. The same values are repeated in other classes such as the unit manager and the AI. This makes the code hard to read and risky to change. I want these meanings named in one shared place so that every class agrees on them, with game behaviour left exactly as it is.

Right now Map sizes its scratch grids (moveCmp, moveCh, moveAth, bomch, tgt, syateiCh, sikakuCh, syateiTgt) as 60 by 80. It loads "map.png" by literal name and allocates mapCost with a leading dimension of 4 in two places. The drawing methods loop to 15 in both directions and multiply by 32 for pixel positions. drawMapWeaponArea divides the mouse position by 32 and switches on map weapon types 1, 2 and 3. The movement and attack code writes and tests raw codes. In moveCh, 1 means reachable and 2 means reachable but occupied by an ally. In moveAth, 1 is an enemy and 2 is an ally. In syateiTgt, 0 is nothing, 1 is attackable and 2 is an ally in range.

The trouble is that these numbers mean several unrelated things. A 2 in moveAth and a 2 in moveCh are not the same idea. The weapon-type switch here has to agree with BattleMapAnime's switch, and the move codes have to agree with AIManage, which reads moveCh-style grids for 1. Nothing ties these together except memory.

I'll put shared game-wide values in the Common class, which the other classes already use, and weapon-specific kinds on Weapon itself (MAP_SABER, MAP_BAZ, MAP_BOM). The map weapon switch reads naturally there and matches BattleMapAnime. I'll keep the two vocabularies for cell state separate rather than reusing one set of names for both grids, because that split is what makes the code readable. MAP_ENEMY/MAP_ALLY describe who occupies a cell. MOVE_MI/MOVE_OK/MOVE_ALLY describe the move result. ATK_MI/ATK_OK/ATK_ALLY describe the attack result. A plain enum would be tidier, but the grids are int arrays passed to the AI and compared in many places. Named int constants keep the storage and every caller unchanged.

I'll leave the internal "1 means marked" values in syateiCh and sikakuCh as they are, and the 0 checks on _cmp too. They are local scratch flags, not shared codes. The source rectangle arguments of 32 in drawImage and Module.draw stay literal because they describe the image asset, not the screen tile size. Only the destination coordinates move to MAPTIP_WIDTH and MAPTIP_HEIGHT. For the new names to leave behaviour unchanged, the constants must hold exactly the old values: MAX_MAPY 60 and MAX_MAPX 80, MAP_DRAW_WIDTH and MAP_DRAW_HEIGHT 15, MAPTIP sizes 32, MAX_FITTYPE 4, BMP_MAP "map.png". The weapon kinds must be 1, 2 and 3. MOVE_MI and ATK_MI must be 0 and the OK codes 1. MOVE_ALLY and ATK_ALLY must be 2, and MAP_ENEMY and MAP_ALLY 1 and 2. Any mismatch would quietly change pathing or highlighting. The weapon constants also have to be compile-time finals so they are legal case labels.

Other classes move the same way: UnitManage with its dock, town, team and unit limits and image names; AIManage with its MOVE_OK check and loops; ModeBattleMap with window size, tile division, taisen modes and Main mode ids; BattleMapAnime with its weapon switch. Unmentioned files probably still hold literals worth a later look.

For tests, I'd check that each constant equals its former literal. A move-range check on a small stage should give a moveCh grid identical to before, with 2 on allied cells and the unit's own cell reset to MOVE_OK, while the dock cell stays MOVE_ALLY. An attack-range check should mark allies as ATK_ALLY so that checkAtkPos rejects them. All three map weapon previews should draw over the same tiles as before.